Opening the "add line from model file" dialog when the loaded model has no folders fails. The dialog's setup still triggers the model-selection handler, and with nothing selected it fails. The dialog should open normally, with its lists left as they are.

In the dialog constructor, the first entry of listModels is selected only when mfs has at least one element. modelSelectionChanged() is then called in every case. That method casts listModels.getSelectedValue() to ModelFolder and at once calls getSimulationArray() on it. When there are no folders the selection is null, so that call dereferences null. The existing comment already admits this.

The smallest fix that covers the constructor and any later null selection, such as a cleared list, is a guard inside modelSelectionChanged. It returns early when actModelFolder is null, so the simulation list keeps whatever it holds. I put the guard in the handler rather than wrapping the constructor call in the length check, because any other caller would otherwise still be exposed. I'll also reword the comment to match. A test should open the dialog with an empty folder array and check that no exception is thrown and listSims keeps its contents.